Opening the workout page ("motion_page") in ChildActivity shows only a full-screen layout titled "运动页面" with nothing in it. No workout fragment is created. Back is ignored, so the user is stuck on an empty screen with no way to end the workout from there. The motion screen should actually appear. It should show live distance, heart rate and elapsed time from the watch, have working pause, continue and lock/unlock-slider controls, and offer the stop dialog. That dialog should end the workout, or close the page if the device has disconnected.

The "motion_page" branch in ChildActivity calls hideSystemUI and sets the title, but it leaves `fragment` null. The comment there says so outright: only the full-screen layout is shown and back is ignored. MotionFragment already holds the workout UI. It listens for SportPacketBean updates, fills tvDistance, tvHeartRate and tvDortaNixType, drives the CircleProgressView and SlideToUnlockView, and sends PAUSE, PROCEED and STOP SportStatusBeans. Nothing instantiates it, so the fix in ChildActivity is small: import MotionFragment, assign it in that branch, and update both comments so "motion_page" is no longer listed as a fragment-less page.

The bigger job is making MotionFragment compile against the helpers the rest of the app now uses. It still imports com.garsavik.sucash.base.BaseFragment, com.garsavik.sucash.util.FormatUtil, LogUtils and ToastUtils. It also still imports SportPacketBean, SportStatusReceive, DateUtil, DeviceManager and MBluetoothManager from the ixmelia library. AMapFragment has moved to app.base.BaseFragment, app.date.FormatUtils, app.date.DateUtil and app.receive.SportPacketBean, so I follow that file. FormatUtil.fixWeiDate becomes FormatUtils.formatScaleTwo, and the converter's value() becomes toBase(). I keep the Float round-trip, since AMapFragment's comment notes it drops precision before display. LogUtils.d and e become logDebug and logError from app.util2, and ToastUtils.showToast becomes ToastUtil.showTextToast.

For elapsed time, AMapFragment uses DateUtil.formatSecondsLong with a Long. MotionFragment passes sportLength straight through, and formatSecondsAsClock is the call I use for it. I should check that it accepts sportLength's type and renders the same clock-style string, and that the unit is seconds. For Bluetooth, I import app.dialog.BluetoothManager under the alias MBluetoothManager. That keeps the isConnected check in the stop path untouched and avoids renaming call sites. SlideToUnlockView's listener interface is now SlideCallback, with onOffsetChanged in place of onSlide, and onUnlocked keeps its name. The unlock handler still shows rlBottomControl and hides rlUnlockSport.

The sport control calls are where I am least sure. DeviceManager in app.dialog exposes sendWatchFace, which takes the SportStatusBean where sportControl used to be. The name is unclear for a pause, continue or stop command. Before relying on it, I need to look at what packet it builds and confirm the watch treats it as a sport status change rather than a dial push. If it does not, all three buttons would do nothing, or the wrong thing, on the device.

On edge cases, the stop dialog's branch 1 must still finish the activity with a toast when the device is disconnected. Since back is ignored, that dialog is the only exit, and that path has to keep working. Every view access goes through requireView(), so updates arriving after the view is destroyed would throw. That risk exists today and probably deserves a look, but it is separate from this task. sportBean is force-unwrapped in the control handlers. ChildActivity has to supply it the same way the fragment expects, so I should check how the fragment reads its arguments.

Tests should launch ChildActivity with pageType "motion_page" and assert that a MotionFragment sits in frame_container. They should feed a SportPacketBean and check that the distance text equals formatScaleTwo of the converted value and that the time field uses the new formatter. They should also check that pause, continue and stop hand a bean with the matching SportStatus and sportType to DeviceManager, and that stop while disconnected shows device_disconnected and finishes the activity.